Several network loaders read AppVersionConstants.MAX_VERSION_CODE into a local variable that is never used. ConfigurationLoadTask does this when it builds the SelectLogicalDatabase URL. This leaves dead code and a needless import of app.error. Clean this up so each request-building path shows only what the request actually needs.

In ConfigurationLoadTask, case 0 of the switch on kind0 takes the department code from the DepartmentItem callback target. It then assigns AppVersionConstants.MAX_VERSION_CODE to maxVersionCode. That variable never feeds into the URL passed to MessageFormatter.buildString or into the ApiClient get call. The import exists only to support this read, so both the local and the import can go.

The same pattern appears in PagedLoadTask, BarcodeSettingsLoader and PageLoader, so I am removing it everywhere together. That way AppVersionConstants does not stay half-used. I am not threading the version into the URL, because nothing consumes it and the URLs are already built without it. I still need to check whether anything else references AppVersionConstants before deciding whether the class can be deleted. A test should confirm the SelectLogicalDatabase URL is unchanged, using the base web URL and the departmentGuid value.